The address picker reads its province, city and district lists from assets/province.json, and that data now uses the standard administrative names. Beijing, Tianjin, Shanghai and Chongqing all call their city level "市辖区". When two provinces share a city name, the district wheel and the saved addresses can show another province's districts; in Beijing, for example, you may get Chongqing's districts. Each municipality must show only its own districts, and picked or edited addresses must read back correctly, such as "北京市 市辖区 丰台区" or "上海市 市辖区 浦东新区".

Right now CheckProviceUtil builds two lookups from the asset. One is cityData, which maps a province name to its cities. The other is districtData, which maps a city name straight to that city's districts. The city-level map is flat, so a repeated city name gets overwritten. With the new data every municipality lists one city called "市辖区", so whichever of them is parsed last wins. Choosing Beijing then fills the district wheel with that municipality's districts. Even the initial mCurrentDistrictName, which is set from the first province's first city, can come out wrong.

The real cause is that a city name is only unique within its province. So I will key the district data by province first and then by city. For each province I build a small city-to-districts map while walking its cities, and after the loop I store that map under the province name. getDistrictData() keeps its name and its Map<String, String[]> return type. What changes is its meaning: it now returns the city-to-districts map for mCurrentProviceName. Callers that do getDistrictData().get(city) keep compiling and now get a scoped answer.

I could instead flatten the key into a string like province plus a separator plus city. That would work too, but every caller would then have to build the composite key. The picker already tracks a current province, so scoping through it feels more natural. I also refuse to rename or patch the cities in the data. The standard names are what users expect to see and what gets saved.

The catch is that scoping depends on mCurrentProviceName being set before any district lookup. In the loader I set it to names[0] before computing the initial district, so that order has to stay. I still need to check the picker's wheel listeners. When the province wheel changes, it probably updates the current province and then resets the city and district wheels. If any code reads districts before updating the province, it would now get a stale province's map or null. I also need to look at the edit path, which opens the picker at a saved province/city/district, to be sure it selects the province before asking for districts.

The tests need updating to the new data. The seeded addresses in the address and order-pay tests, and the picker's default reading, change to "北京市 市辖区 东城区" and the matching "上海市 市辖区" forms. The seed data probably needs the same change. The province list is longer than before, so switching the first wheel to index 9 now lands on 江苏省 南京市 玄武区. Picking city 1 and district 2 gives 江苏省 无锡市 滨湖区, after the 江苏省 南京市 玄武区 reading has already checked that changing the province resets the wheels below it.

The key regression test is in the validation flow. It opens the picker on Beijing, selects district index 3 and confirms. The text must read "北京市 市辖区 丰台区", which only works if Beijing's "市辖区" maps to Beijing's own districts. In the edit flow, Shanghai must round-trip as "上海市 市辖区 浦东新区", both in the text field and on the wheels. The address list, the check screen and the order screen's "常用地址：" strings should show the concatenated new names. That confirms nothing downstream depended on the old city names.